Two problems in the image widget. First, when a photo overlay shows both direction and altitude, the altitude text sits on the same line as the direction text and the two collide. Altitude should move up to its own line, with its own dark backing strip. Second, choosing a new image from a content Uri deletes the existing answer's file before the new image is saved. If that save produces an empty file, the answer is left unchanged but its file is already gone. The old image should survive until the replacement is known to be good.

In the overlay drawing, the rows other than the description share one line directly above it, each with its own alignment. Altitude uses rowTop = top minus its height. It draws the translucent black strip only if no earlier row drew one (hadDrawnBlack). When layoutDirection is present, direction probably also occupies that line, so the two texts overlap. I'll set the altitude row's bottom to top minus layoutDirection's height when direction exists, and to top otherwise. The row top is that bottom minus the altitude height. The altitude line now stands alone when direction is shown, so it must draw its own strip even if hadDrawnBlack is already set. The condition becomes "not yet drawn, or direction present". The comment should note that altitude moves up a line.

In setBinaryData, deleteMedia() runs as soon as mBinaryName is non-null, before any processing. Further down, a zero-length newImgFile leaves the answer unchanged on purpose, but for a Uri source the old file is already deleted by then. I won't reorder the whole method. For a Uri I'll skip the early delete and call deleteMedia() inside the newImgFile.length() > 0 branch, before mBinaryName is reassigned, since deleteMedia probably works from the current name. Other input types keep the early delete. I still need to check what deleteMedia removes, for example any .imgbak backup. I also need to check whether the new name could ever equal the old one, because that would delete the freshly saved file.

Tests should cover three cases. An empty scaled save from a Uri keeps both the old file and the old answer. A successful save from a Uri removes the old file. With direction and altitude both present, altitude draws one line above direction with its own strip.